In the stock search results, when the user scrolls to load another page and the server comes back with no data, the "库存查询失败: 数据为空" dialog appears as it should. After that, though, tapping one of the rows already on screen no longer opens its detail page. A page that comes back empty later on (for example, because that stock was taken elsewhere in the meantime) should not break the results the user already has. Those rows should keep opening their detail as before, and a test should cover this.

Today, when a search page comes back empty, StockSearchListActivity shows the "库存查询失败","数据为空" dialog. It then sets goodCode, storageCoding, codeStyle and storage to empty strings. The comment explains why codeStyle is blanked: later equals calls won't throw, and no row type matches. It also says index and isLoading are left unchanged. That makes sense when the very first page is empty, because there are no rows and the search is dead. But the same clearing runs when a later page is empty. Then the rows from earlier pages are still on screen, but codeStyle no longer matches any row type. So tapping a row probably does nothing, and its detail screen never opens.

The narrowest fix is to clear those four fields only when index is "1", checked with TextUtils.equals so a null index doesn't throw. On later pages the search state stays as it is. The rows already shown then still resolve their own detail type. The first-page behaviour stays exactly the same. I could stop clearing entirely, but the comment shows the blanking is deliberate for the empty-first-page case, so I keep it there. I'll update the comment to describe both cases and leave the note about index and isLoading unchanged.

For the test, the existing scrolling test already builds a second page by copying the first stock row ten times at locations C-01-1 to C-01-10. The new test needs the same setup, so I'll move that loop into a helper, addSecondPageOfStock, and have both tests call it.

The new test searches with late answers and waits for the first rows to arrive. It then removes the C-01- rows from the stock table before scrolling, so the second page comes back empty. Next it scrolls far down and waits for the info dialog, checking that it reads "库存查询失败: 数据为空". Finally it taps row 0 and expects SearchDetailActivity to open showing "编码:SKU001". That pins down both parts: the empty later page still reports the failure, and the earlier rows still work afterwards.